The page hash entry serialization code contains casts that do nothing: the results of length() are cast to int, and a literal zero is cast to short before being handed to the native writer. The crawler's host-matching code has the same kind of clutter. These casts make a reader wonder whether a narrowing or a widening is meant, and they hide which conversions actually matter. The code should read plainly, with no change to what gets written to the entry or how hosts are matched.

In PageHashEntry the header is written through NativeWriter. The URI length goes in at the start of the entry and its hash four bytes later, and the comment notes that match compares these two before it reads any text. Further down, the annotation length and the group id length are written the same way, each with a null check that falls back to 0, and the valid field is written as a short zero at VALID_OFFSET. Every length() value is cast to int even though the values are already used as int. The (short) 0 passed to writeShort is the same kind of noise.

I want to drop these casts and leave the written bytes alone. Removing (int) from a length() call only works if that length() already returns an int, and I still need to confirm that on the types used here, including the CharArrayReference-style classes. For writeShort(0, ...) to compile without the cast, NativeWriter.writeShort has to accept an int. If it only takes a short, or if an overload exists that would pick up the bare literal instead, the cast has to stay. I need to check that before I rely on it. The ternaries keep their null checks.

The same cleanup belongs in Crawler: the indexOf and search.length() casts go. In delay, I keep the long multiply, interval * 1000L, and fix the comment so it no longer claims the cast comes first. A round-trip test should write an entry and read back the URI length, hash, annotation and group id lengths, and the valid flag, and confirm they match what was written before this cleanup.